When the open-preferences action is configured with a list of visible page ids and strict page visibility is requested, the dialog still shows the full workbench preference tree, so users see pages unrelated to the context. The dialog should show only the requested pages. Without strict visibility, it should keep showing everything. Either way, the default page should still be selected.

Right now the action always hands the workbench's global PreferenceManager straight to ExpandablePreferenceDialog. The _visible_page_ids array and the STRICT_PAGE_VISIBILITY_REQUIRED bit in _option exist. Judging by the existing comment, the visible ids matter only for choosing the default page, so strict mode never actually limits what is listed. My fix is to build a separate PreferenceManager when strict mode is set and the id array is non-empty. I walk the source manager in PRE_ORDER, find each node whose id matches, and add it to the new manager's root. I loop over the ids first so the dialog follows the caller's order, and I break on the first match. I am not removing nodes from the workbench manager, because that would change the shared preference tree for everyone else.

Some edge cases: an id with no matching node is skipped quietly. A nested page that gets picked is raised to the top level, and its own children probably come along with it. Null or empty ids, or strict mode being off, leave today's behaviour as it is. A test should check that strict mode lists only the matching nodes, in the caller's order. It should also check that non-strict mode still shows the full tree.